The video detail screen test leaves several user-facing paths unchecked. It does not check that tapping a recommended video opens the player for that video. It does not check that the "urge update" (催更) button actually sends a request to the server. It also does not check what favourite and the comment bar do for a logged-out user. Regressions in any of these would go unnoticed. The test should pin down each behaviour. That covers the player opening with the right video id, the urge message reaching the server, and logged-out taps leading to the login screen without changing state.

The existing test on VideoDetailFragment already checks the episode, source and recommend lists. It then taps sources and toggles follow and favourite. But it stops short of several interactions the screen offers. Tapping a recommend row, the tv_update button, and the logged-out paths for favourite and rl_comment are never exercised. I want the test to cover them, because they are the parts most likely to break silently when adapters or click handlers get rewired.

For the recommend tap, I click the first child of rv_recommend. Starting the activity may happen after some async work, so I poll nextStartedActivity inside idleUntil and keep the first non-null intent. I then assert the component is com.video.video.BamaPlayerActivity and KEY_VOD_ID is "201". For 催更, I click tv_update and wait until the fake server's gbook store holds an entry with vod_id "202" and type "4". That checks what reaches the server rather than any UI toast.

For the logged-out case, I clear AppStore.userInfo and tap fav and rl_comment. I expect each to start the login activity, and since these checks are immediate, the redirect probably happens synchronously. Favourite must stay at ic_fav, showing it was not toggled. I keep the login activity class name in a private LOGIN constant since it is used twice. No production code changes here. If the redirect turns out to be async, those checks will need idleUntil as well.